Clean up isFingerprintUsable in FingerprintUtil. It builds the fingerprint helper twice and carries a redundant flag and null check that make a short check hard to read. The behaviour must stay exactly the same: usable only with hardware present, a registered fingerprint, and not an affected Redmi Note 3.

Right now isFingerprintUsable calls createFingerprintHelper once and stores helper != null && helper.isHardwarePresent() in isHardwarePresent. It then copies that into result, which starts out false and is overwritten straight away. Inside the if (result) branch it calls createFingerprintHelper again and null-checks the new helper before calling hasRegisteredFingerprint. The second call does nothing useful, because result can only be true when the first helper was non-null. I also assume the factory gives back an equivalent helper each time, though that is worth a quick check.

I'll assign result directly from the first helper and drop the extra flag and its initialiser. Inside the branch I'll reuse that same helper and drop its null check, which is safe because a true result implies a non-null helper. The comment about a null helper counting as no registered fingerprint goes too. The isRedmiNote3 condition and the later rule that a missing fingerprint forces result to false stay as they are. A test should cover three cases: a null helper returns false, hardware with no registered fingerprint returns false, and an affected Redmi Note 3 returns false even with a registered fingerprint.